Several top-level step functions that the view model launches have misspelled or misleading names: one repeats "initial" three times and misspells "initialize", the audio-import one reads "Audi", and the delete and update ones say "RecordingState" though they act on a recording and on its title and notes. Give them correct, descriptive names so the view model's call sites read clearly, without changing any behaviour.

These free functions are thin wrappers. The realtime STT one runs VoiceCalendarSttCoroutine with kind 0. The delete one switches to Dispatchers.IO and runs VoiceCalendarActionCoroutine kind 6. The import one runs kind 7 with the uri. The update one calls repository.dao.updateTitleAndNotes. Their names do not match what they do: initialnitialnitialInitialzeRealtimeSttSteps is garbled, importAudiSteps drops a letter, and deleteRecordingStateSteps and updateRecordingStateSteps suggest they touch the RecordingState flow, which sits next to them and is set by saveRecordingSteps. I am renaming them to initializeRealtimeSttSteps, deleteRecordingSteps, importAudioSteps and updateRecordingTitleAndNotesSteps. The last name follows the DAO call it wraps, so it is not confused with the _recordingState updates. The bodies, parameters and parameter order stay as they are, because this is only a rename.

The callers in VoiceCalendarViewModel (the init launch, the title/notes update, deleteRecording, importAudioFile) have to switch to the new names in the same change. Anything else that references the old names, such as other step files or tests, still needs a search, since Kotlin top-level functions can be called from anywhere in the module. A compile is the main check. A test that checks deleteRecording, importAudioFile and the title/notes update still reach the same coroutine kinds and DAO call would confirm nothing shifted.